Several kinds of row on the search screen lead nowhere when tapped. An app found through the more tools' search does not open, and neither does a followed service number found from the main screen's search. Service phone rows and rolodex cards do not open either, and some "more" rows do not load their full lists. Every row should open what it stands for: the app (and it should be kept in the search's app history), the service number's chat, the call dialog or the card. Every "more" row should list its whole group. Until then, search is a dead end for these results.

SearchActivity handles a tap with a switch on the result's resultType. Today that switch opens the org tree for type 15. A fixed set of "more" types (2, 5, 12, 16, 19, 22, 25) goes to searchMore, and 4 has its own branch. The types the more tools' search and the main screen's search produce for apps (23) and service numbers (27) are not among these cases. Neither are service phone rows (6) or rolodex cards (9), so tapping those rows does not take the user anywhere useful. The searchMore switch has its own gaps. Type 2 calls repo.searchServices, 4 calls repo.searchPublicServices, and 3, 26 and 28 have no branch, so those "more" rows cannot load their full lists.

I want each tap case to go through a helper that already exists rather than building intents inside the search screen. Type 23 goes to openApp(result.app), so the app opens the way it does elsewhere and is also written into the search's history. I still need to check that openApp really records that history. Type 27 goes to ChatDetailActivity.openChat with the account's openId and name and chat type 3. Type 6 goes to CommonHelper.showTitledCallDialog with the service's phone and subService. Type 9 goes to RolodexInfoActivity.startWithInfo with the card's info. Reusing these keeps the behaviour the same as on the other screens.

For "more", I add branches so that 3 calls searchTitledContacts, 26 calls searchContactsAndMessages, and 28 takes over searchServices. Type 2 then falls through to searchPublicServices together with 4. That regroups what type 2 means, so I need to confirm that the producers of type-2 rows now mean public services. Types 3, 26 and 28 also join the set of tap types that go to searchMore.

The tests have to reach these rows the way a user does, not by building a SearchActivity with made-up extras. For apps, I add a second app named "Voting rules" to the NewEnterpriseServeService table, with a URL target. I log in and open MainActivity, which stores the organisation's service apps. I wait until two are stored, then open MoreToolsActivity and its search, and type "vot". Two type-23 rows should appear. The first should open VoteListActivity and the second should open the web page with its url extra. Back on the main screen's search, the history flow should hold two apps, with the last one opened ("Voting rules") first. For service numbers, I follow two accounts through OpenAccountDetailActivity, waiting until the name loads and then until the DAO holds the account. I search "Harbour", expect two type-27 rows, tap the second, and check ChatDetailActivity with EXTRA_CID "oa-32" and EXTRA_TYPE 3.

Two small helpers keep the tests readable. count counts the rows of a result type. tap taps the nth row of a type and returns the next started activity. The tap helper has to add the list's header view count to the adapter index, otherwise the click lands on the wrong row. Rows arrive asynchronously, so each check waits on the count first. I also clear the next started activities before the first search click in each test, so that an earlier launch is not mistaken for the search.

Clean-up matters because state outlives a test. The followed accounts are kept in the account's preferences, so teardown removes "oa-31" and "oa-32" from the OpenAccountDao and sets the login back to false. Otherwise a later test would start logged in and with extra service numbers in its results.